The profile screen's photo flow (camera, album, crop) routes results on the bare request codes 1, 2 and 3 in both the activity-result check and the photo result switch. These numbers could drift away from the codes the photo picker actually launches with. The request codes should be defined in one shared place and referred to by name everywhere they are used.

At the moment `onActivityResult` first passes every result to `ShareManager`. It then forwards to `photoResult` only when the request code is 1, 2 or 3 and the result is `RESULT_OK`. Inside `photoResult` the same three numbers pick the step. Camera leads to `cropTempPhoto`, album leads to `cropFromIntent`, and crop leads to copying the result into the app directory and then `uploadProfile`. The meaning of each number lives only in a comment, and the numbers are repeated in two places. They also have to match whatever `mPhotoPicker` uses when it starts those intents. Nothing ties them together, so a change on the picker side would silently break the upload path.

I'll refer to named constants on `PhotoHelper` (`REQUEST_CAMERA`, `REQUEST_ALBUM`, `REQUEST_CROP`) in both places rather than declare local constants in this activity. Local constants would still duplicate the picker's values. I still need to confirm that `PhotoHelper` defines these with the same values as before and that the picker launches intents with them. They must also be compile-time constants, or the switch cases won't compile. Behavior should stay identical. A test should check that each code with `RESULT_OK` triggers its matching crop or upload step, and that a non-OK result does nothing.